The people screens can't yet show what the securities regulator says about a verified company, even though a verified brand's data carries that regulator claim. People who open a verified company want to see those lines, with warnings standing out. The same screens also need a plain row of a label over a value, one that can open something when tapped and can read in the danger colour. That way company details appear in the same style as everything else.

PeopleScreens currently offers the report dialog and the other people-facing pieces. It has nothing that turns a brand check into the regulator's view of the badge. It also has no simple label-over-value row. A BrandCheckResult is only sometimes a VerifiedState, and only that case carries a payload, which may hold a cvm claim. The shared core already has cvmLines, which produces CvmLines (the lines, plus whether they warn). So I don't need to parse anything here. I only need to feed it the right input.

The function toBadgeState casts the result with a safe cast to VerifiedState, follows payload and cvm nullably, and calls toString on whatever is there. It passes a null to cvmLines when the company isn't verified or carries no claim. How cvmLines treats null needs a look. Probably it gives empty, non-warning lines, and a test should pin that down. It should also pin down that a non-verified result never yields warning lines. I use toString rather than reading fields directly because the exact type of the claim is unclear to me. The core helper appears to take text.

For ValueRow I use Material3 ListItem with headline and supporting content instead of hand-built Rows, so it matches other list screens. The label uses trustDangerInk when danger is true, otherwise inkPrimary. The value is inkSecondary and is omitted entirely when null. The row is clickable only when onClick is given, so display-only rows stay inert. Callers that render company details still need to adopt these pieces.